Blackbox packet parsing needs coverage for two behaviours. A packet may hold several groups, and some are padded with FF bytes to 12 bytes while others fill the 12 bytes exactly. Every group must still be read with the right values and timestamp. Calculated engine load must keep its decimal fraction instead of being truncated.

analysisBlackboxContent in OrderMontage splits a received buffer into groups. Each group appears to carry a header with a length, then PID/value pairs, then a timestamp. The sample groups differ: the first and third are padded with FF to 12 bytes, and the middle one carries both speed and rpm and fills 12 bytes with no padding. If the walker skips a fixed amount, or assumes padding is always there, it drifts. That would corrupt rpm in the second row and the speed and time in the third. I still need to check how the current code advances, but I want a test that holds it to three rows. The test checks "2000.00 RPM" in row two, "70 km/h" in row three, and time 1700000002 on row three, which proves the last group was located correctly.

For calculated load, a raw 128 gives 128*100/255, which is just over 50.19. The value is easily lost to integer division. A direct call to getDateForBlackbox with PID 0x04 should give "50.20". These are tests only, against the existing context fixture.